Tapping a vivo push notification does not open the pushed content. The vivo receiver's tap callback assumes its context is an Activity, but the SDK delivers an application context, so the tap throws a ClassCastException instead of navigating. The tap should open the same screen a JPush notification tap opens, with the same news data, so vivo users can reach pushed articles.

In VivoPushMessageReceiver's notification-click handler, I pull nativeRedirect, url, pageType, newsType, newsId, title, content and thumb out of paramsMap. Then I call JumpUtils.jumpDefault with the context cast to Activity, passing title twice. The vivo SDK calls back with the application context, so the cast fails on every tap and nothing opens. Dropping the cast alone won't help, because jumpDefault is built around an Activity. The JPush path already handles a tap from a non-Activity context: PushUtil.initIntentData builds the intent and JPushMessageActivity routes it. Reusing that keeps both push channels on one routing path and passes title once.

Launching from an application context needs FLAG_ACTIVITY_NEW_TASK, otherwise startActivity throws. I'll add CLEAR_TOP so repeated taps don't stack copies. I still need to check the argument order initIntentData expects against how the JPush caller uses it, since it differs from jumpDefault's order. The page-event log stays after the launch. The Activity and JumpUtils imports go, and Intent, PushUtil and JPushMessageActivity are imported in their place. A test should invoke the click callback with a plain application Context and check that no exception is thrown. It should also check that an intent aimed at JPushMessageActivity starts with the new-task flag and carries the parsed news_id, url and title.